Importing a calendar file fails entirely when a single to-do has a malformed DUE value, so every other task in the file is lost. A bad due date should only cost that one task its deadline; the task and the rest of the file should still import.

Right now VCalParser checks every DUE property inside a VTODO against a regex that approximates what android.text.format.Time.parse accepts. On a mismatch it throws VCalException with the line number, which aborts the whole parse. VtodoParser then calls time.parse(propValue) and toMillis with no guard. The reject-the-file behaviour is the problem, and the regex is a second copy of Time's rules that can drift from the real parser. I'd rather let Time.parse be the only judge and handle its failure where the value is used.

In VtodoParser I wrap both parse and setDue in a try block and catch TimeFormatException. On failure I log the value under TAG and skip setDue, so the task keeps whatever due state it had before, probably none. Values without a zone suffix are still read as UTC. In VCalParser I drop DUE_PATTERN, the check that throws, and the now-unused Pattern import. A test should cover three cases. First, a file with one garbage DUE still yields all its tasks, and the bad task's other fields are set. Second, a valid date-time DUE still converts to the expected epoch milliseconds. Third, a date-only DUE still parses.